The touch callbacks and flags on the sprite base class have names that don't match the events they report. A press flag is called needsLayout, and a tap reaches parents through onChildAttached. Subclasses such as the light control view are hard to read and easy to wire wrong. The names should describe the actual touch events, and behaviour should stay the same.

In this view, the flash slider's handler overrides onTouchDown and is gated on flashButton.needsLayout. SpriteView sets needsLayout to true on press, so it is really a "pressed" flag. Judging by KnobDial, onTouchDown is probably the callback that fires while the finger moves, not on the first contact: KnobDial records the start in a different hook and computes the offset in this one. The power buttons are handled in onChildAttached, which the dispatcher calls on a tap hit. Nothing is attached there. The code works, but every name misleads. So I'm renaming the hooks and fields in SpriteNode, SpriteView and every subclass together. I'm not adding aliases next to the old names, because two names for one event would let an override quietly land on the one that never fires.

@Override is what protects the rename. Most subclasses still overriding an old name should fail to compile, though onTouchDown and onChildMoved remain with new meanings and would still compile, so the other subclasses still need a look. Behaviour has to be unchanged. blinkFactor must still be set before sendEmptyMessage(5), and power taps must still be ignored while lightListener is null. A test should check three things: dragging the pressed flash slider sends message 5 with the current progress, nothing is sent when the slider is not pressed, and tapping either power button still reaches the handler.